The generated binding code for card items uses meaningless local names such as j, j2 and str. The task is to give those locals descriptive names so the binding logic can be read and maintained. Behaviour must stay exactly the same: the title text is set only when the model bit is dirty.

In executeBindings the code takes dirtyFlags under a lock and resets it to 0. It masks the value with 3. It reads model.title only when that masked value is nonzero and the model is non-null, and it calls TextViewBindingAdapter.setText on titleText only when the masked value is nonzero. The logic is sound, but names like j, j2, str and commonModel hide what each value means. I'll rename them to dirtyFlags, modelFlags, modelTitle and model. The local dirtyFlags shadows the field, but the field is always reached through this.dirtyFlags, so the synchronized read and reset still hit the field. The local model shadows this.model in the same way.

I'm keeping the control flow as it is, mask and null checks included, rather than folding the condition into one branch. A purely mechanical rename carries no risk. The same cleanup of redundant or poorly named locals is being done in DeleteTask and DetailsFragment. A test should check three cases: the title updates when the model changes, setText still runs with null when the model is null, and nothing is set when no flag bits are dirty.